The repository tree types have unclear, numbered names: TreeNode5 for a tree node and TreeEntry3 for its entry. Node, entry and model-state classes should use clearly named model types instead. This would make the code easier to read and keep all consumers working with one consistent tree-node and entry type.

Today RevisionNode takes a TreeNode5 in its constructor and passes it to AbstractNode, which passes it on to RepositoryEntryBase. Its isValid reads getTreeNode().getEntry() as a TreeEntry3. It then checks whether that entry is a RepositoryGraph whose getValidity() is RootValidity.VALID. The numbered names say nothing about what the types are. The replacement model tree node holds a fixed key, parent and model plus a mutable entry of the model repository key type. So the change here is only a matter of types: the constructor parameter becomes ModelTreeNode and the local in isValid becomes ModelRepositoryKey. The instanceof check and the validity comparison stay exactly as they are.

This has to move together with the other code: RepositoryEntry, RepositoryEntryBase, AbstractNode, CommitNodeImpl, ModelState, EntryItem and BranchLoadNode, or the super calls and overrides break. Other callers of TreeNode5 and TreeEntry3 probably still need a look. A test should check that isValid stays true only for a RepositoryGraph entry that is VALID.